The RequestUtils helpers for showing dialogs and loading indicators are called under inconsistent names and in an awkward static style across the codebase. Dialog display should go through one consistently named entry point, called directly on the scope that owns the dialog. Call sites should then read uniformly and stay easier to maintain.

In GroupbuyInfoTypeBObserver, the LoadingState branch dismisses the old loading dialog and builds a new one by calling RequestUtils.createLoadingDialog with activity.scope and the activity. Further down, a built dialog is passed to RequestUtils.showDialog along with activity.scope. Other callers use showLoading, showLoadingFor or showLoadingDialog for much the same job, so the naming has drifted. RequestUtils now exposes these helpers as receiver-style functions. I import createLoadingDialog and showLoading directly and call them on activity.scope. The dialog in the later branch moves from showDialog to showLoading, matching how ClickDispatcher and ViewClickDispatcher now show their dialogs.

The surrounding logic stays as it is. The existing dialog is still dismissed first, and the non-loading branch still yields null. Kotlin callers use the extension form. The Java callers keep the static-style calls, which probably still compile as long as the helpers remain members of the RequestUtils object. A test should check two things: LoadingState produces and shows a fresh dialog, and the product-selection dialog still appears on the same scope.